The binding helpers funnel many different jobs through one generic `bind` name on both the animation and view-property binders, each with a long run of positional nullable arguments. At call sites like the font size setting's labels and root view, it's impossible to tell which job a call performs. The calls should use names that say what they bind, while every view keeps the exact same values and behaviour.

In the font size setting binding, the `startLabel` gets an enabled flag through `AnimationBinder.bind`. The root `mboundView0` gets its background attribute, loaded rule, border colour and border width through another `AnimationBinder.bind`. It then gets a 12 and the enabled flag through `ViewPropertyBinder.bind`, which has a 33-slot signature. With almost every argument null, the single name says nothing about intent. The same name for unrelated jobs is probably also fragile when overloads are involved. I'm moving these call sites to `AnimationBinder.bindAttributes` and `ViewPropertyBinder.bindProperties`, matching how the other dialog and layout bindings are being moved. The argument lists stay the same, so nothing changes about what reaches the views. I'm not wrapping the calls in per-view helpers, because the rename is the smallest step and the generated-style layout of these classes stays familiar.

The `endLabel` and `valueLabel` calls still go through `AnimationBinder.bind`, so I need to confirm that the old entry point still exists and accepts those arguments. If it doesn't, they need converting too. The other bindings don't all use the same new names (`bindShape`, `bindStyle`, `applyProperties`, `bindLayout` also appear). I should check that each name resolves to a real method with the expected parameter count. A test should render this setting and confirm that the root view keeps its background, border colour and width, and the 12 value, and that both labels stay enabled with their typefaces.